The MapCell builder does not compile. It names protobuf's nested classes (the builder base class, the builder-parent interface, the field accessor table, the descriptor type and the lite builder's static helper) as if they were top-level classes with a dollar sign in the name, and javac cannot resolve any of them. Its constructor for a builder nested under a parent builder is also private and typed against a protobuf interface this code probably cannot reach. I want the builder to compile against the real protobuf API, with the same behaviour, and with a nested-builder constructor that package code can call.

Right now the builder imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and AbstractMessageLite$Builder. None of these are top-level classes in protobuf. They are nested types, and in source they have to be reached through their enclosing class. So the class header, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor and every addAll* method all refer to types that do not exist as written. Nothing in this file type-checks until that is fixed.

The fix for the protobuf types is mechanical. I import the enclosing classes, GeneratedMessage, Descriptors and AbstractMessageLite, and write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and AbstractMessageLite.Builder.addAll. The project's own types keep their dollar names: MapCellOuterClass$MapCell, FortDataOuterClass$FortData, SpawnPointOuterClass$SpawnPoint and the rest. Those are real top-level classes in this codebase, so they resolve and I leave them alone. I could import the nested types one by one, but pulling in the enclosing classes keeps the import block short and matches how the sibling builders are being fixed. The BadgeSettings and MoveSequenceSettings builders get the same treatment.

The parent-taking constructor needs more thought. It is private, so nothing outside this class can create a builder nested under a parent. Its parameter is protobuf's BuilderParent, which I believe is protected inside GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably cannot name that type at all. The message class runs into the same kind of wall: it re-exports alwaysUseFieldBuilders because the builder cannot reach GeneratedMessage's protected flag. So I type the parameter against the project's MessageAccess.BuilderParent and make the constructor package-private, so the MapCell message class and others in BellaNix.Map can call it. I still need to check that MessageAccess.BuilderParent really fits what super(parent) in GeneratedMessage.Builder expects. If it is not a subtype of protobuf's interface, the call will not compile.

Behaviour should stay exactly as it is. The descriptor still comes from MapCellOuterClass.internal_static_BellaNix_Map_MapCell_descriptor. The accessor table is still initialised lazily against MapCellOuterClass$MapCell.class and the builder class. In each repeated-message addAll* method the branch stays the same: when the field builder is null I ensure the list is mutable, append through the static helper and call onChanged; otherwise I hand the values to the field builder. addAllDeletedObjects has no field-builder branch and keeps only the ensure/append/notify path. The static addAll helper is protected in protobuf, as far as I recall, so calling it through the qualified nested name from a subclass of the lite builder should be allowed. That still needs to be confirmed by compiling.

Other builders in the project probably have the same dollar-named imports and private parent constructors. Each one needs the same edit, and each message class needs a way to call its builder's now package-private constructor. I should also search for any remaining imports of com.google.protobuf types with a dollar in the name. A compile of the whole tree is the real check.

For tests, the first goal is that the builder compiles and links against the protobuf runtime. Beyond that, a round trip should build a MapCell with the scalar fields set and with each repeated field filled through its addAll* method, then read everything back. addAll should keep insertion order and should work both before and after the field builder has been created. A builder made through the parent constructor should report changes to its parent. The descriptor returned by getDescriptorForType should equal the static getDescriptor.